The collect-heart guide view subscribes to the "notification_show_thumb_anim" environment notification when it is built and never unsubscribes. Once the view leaves the screen, it stays registered and can keep receiving thumb-animation notifications and stay alive. It should listen only while attached and resume correctly if reattached.

Right now `CollectHeartGuideView` calls `Framework.getInstance().environment.registerListener("notification_show_thumb_anim", this)` in `init`, and nothing ever calls the matching `unregister`. The environment keeps a reference to the view past its lifetime. That probably leaks it along with its `thumbAnimator`, and it lets notifications drive animation on a detached view. The natural place to balance the subscription is `onDetachedFromWindow`, where I call `unregister` before `super`. I keep the registration in `init`, since existing callers may rely on it happening at construction, and I add a `thumbNotifyRegistered` flag.

The edge case is a view that gets detached and then reattached, for example inside a recycled list. Its `init` does not run again, so `onAttachedToWindow` re-registers only when the flag is false. That avoids a double registration on the first attach. A test should check three things: after detach, a posted notification no longer reaches the view; after reattach it does again; and it arrives exactly once.